The view holders and adapters in the strp feature do not inflate their layouts or look up child views through the standard Android APIs. Instead they call helpers named ViewInflater and ViewFinder, which come from packages with unclear names (unnamed, views, viewbinding, viewtools, le0), and the ViewFinder import differs from one file to the next. This makes the code hard to read and maintain, and it is inconsistent. The factories should use the platform's usual inflation and ViewBinding lookup, with the same binding and error behaviour as before.

Right now StrCategoryTimeViewHolder's create inflates R.layout.str_category_time through ViewInflater.inflate(parent, layoutId, parent, false). It then checks each required child (cv_category, iv_prayer_time, tv_article_time, tvCategory) in turn through ViewFinder.findChildViewById, updating id to the view currently being looked up. When all of them are found, it builds a StrCategoryTimeBinding around the root ConstraintLayout and the two TextViews. The helpers are imported from odd packages, and the ViewFinder package differs across sibling files. The Notes adapter, for example, uses views.ViewFinder, while the Reels holder uses viewtools.ViewFinder. So the same concept is spread over several unclear paths.

My plan is to replace the inflate call with LayoutInflater.from(parent.context).inflate(layoutId, parent, false), which keeps the parent for layout params and does not attach to it. I will replace every ViewFinder.findChildViewById with androidx.viewbinding.ViewBindings.findChildViewById, which returns a nullable child view, as the existing null checks already expect. I am not switching to generated binding inflate methods, because the code builds its binding objects by hand from found children, and reworking that would widen the change well beyond import cleanup. The nested null-check structure, the id tracking and the casts all stay as they are. The root is still cast to ConstraintLayout.

The same substitution applies to StrpVideoViewHolder, StrpNotesAdapter, StrpSliderSquareComponentAdapter, StrpReelsViewHolder and StrpImagesViewHolder, and probably to other factories I still need to check. The androidx.viewbinding dependency needs confirming in the build. A test should inflate each layout under a real parent context and assert that a holder is returned with its bound views non-null.